When an approved assessed amount has a decimal part, such as 12.5, or is too large for an Int, the CGST and SGST fields are not recalculated and keep stale values. Decimal amounts should be handled, and input that is not a number should reset both tax fields to zero so they never show outdated tax.

Right now `ApproveAmountWatcher` reads `et_assessedAmountapprove` and parses it with `toInt`. That throws on decimals like "12.5" and on values past the Int range. The catch block is empty, so it swallows the exception and `et_cgst` and `et_sgst` keep whatever they showed before. Entering a valid decimal amount therefore leaves tax fields that no longer match the amount. I'm switching the parse to `toFloat`, which accepts decimals and large values, and changing the zero check to `gst == 0f`.

The arithmetic further down in the try block uses `gst`, so I still need to check that it works with a Float and formats the tax as intended. Otherwise it may need conversions. With the parse fixed, the only failures left are text that isn't a number, and in that case the catch should set both tax fields to "0" instead of doing nothing. The comment above the try should say this too. Tests should cover a decimal amount producing computed taxes, "0" giving zeros, and text that isn't a number giving zeros.